The bus city picker should accept whatever list of cities the caller has, including a read-only one, without failing. It should also manage the popular-cities card properly. The card should appear when popular cities are supplied and the search field is empty. It should hide while the user is typing and return once the field is cleared again. It should stay hidden when no popular cities are given. Today these behaviours are not pinned down for either picker, so a caller with an immutable list, or a user who clears their search, may hit a crash or see the wrong layout.

Both pickers are built through static factories: `SearchViewFragment.newInstance` takes a list of cities, and `BusCitySearchFragment.newFragmentInstance` takes cities, popular cities, a boolean and a string. I need to check how they store and use those lists. If either one sorts, filters or appends in place, or casts to `ArrayList` to put the list in a bundle, an unmodifiable list such as `Collections.unmodifiableList(Arrays.asList(...))` fails. The same applies to a `subList` view. Working on a private copy inside the fragments lets callers pass any `List`, which is better than requiring every caller to copy first.

The popular card, `cv_popularcity_card`, also needs a look. Its visibility should follow two things: whether popular cities were supplied, and whether `et_search` is empty. It should be visible only when a popular list exists and the field is empty. It should go to GONE as soon as text is typed and come back when the text is cleared. Probably the text watcher currently hides it and never restores it. Or it may show it even when the popular list is null, which is a case I have to handle explicitly, because callers can pass null.

In `BusSearchTest` I'll add a test that hosts the search screen and builds an immutable two-city list. It calls `SearchViewFragment.newInstance` with that list to prove it doesn't throw. It then shows a `BusCitySearchFragment` with a one-element `subList` as the popular cities and idles the main looper. The test asserts the card is VISIBLE, types "Pu" and asserts GONE, then clears the field and asserts VISIBLE again. A second picker built with a null popular list must show the card as GONE. This needs new imports: `Arrays`, `Collections`, `List` and `SearchViewFragment`.